Several methods in the attach-image strip and in the time utilities compute local values that are never used. Examples are a 25dp pixel width in each place that builds an image cell, a screen height in getWidthScreen, and a device time zone in the two date parsers. This dead code misleads readers and triggers lint warnings. Clean it out without changing behaviour.

In NSAttachImageBox, the add-button setup and both image-cell builders each compute a float from pxFromDp(25.0f). The value is stored in width_v or width_w, and neither is ever read. The square LayoutParams use heightcreen for both sides. getWidthScreen reads heightPixels into a local and then returns only widthPixels. In TimeUtils, getDateToString and stringToDate both fetch Calendar.getInstance().getTimeZone() into tz, yet the parser is set to UTC and tz is never used. A reader could easily think the device zone plays a part in parsing. The comment in stringToDate already notes that the local display format is treated as UTC.

The fix is simply to delete these locals. One option is to wire them in, for example as a remove-icon size or a zone for the parser, but that would change layout or parsing. The comments describe the current behaviour as-is, so that is out of scope here. None of the deleted calls has side effects: pxFromDp probably only does arithmetic on display metrics, and the Calendar and DisplayMetrics reads are pure, so removing them is safe. I should then check whether the TimeZone or Calendar imports are still needed elsewhere in TimeUtils. Since nothing observable changes, a test would only pin down that the parsers' output and the cell sizes stay the same as before.